The card renderers in this package (whats-new, tip, topic, widget) each repeat the same plumbing: storing the click listener, reporting a name, inflating the layout for a style name, and in bind checking the card type, casting it, and wrapping everything in a try/catch that prints the stack trace. Only a few lines per class do real work. I want each renderer reduced to its card-specific binding, with the shared behaviour in one place. Names, layouts, click handling and what each card shows must stay exactly as they are now.

Right now WhatsNewStyle implements CardRenderer directly. It keeps its own CardClickListener field and returns "whatsnew" from getName. createView looks up CardFactory.getCardLayoutRes("default") and inflates it. bind returns early unless the card is an UpdateCard, then sets fields inside a try/catch. It picks title and versionName when isNewerVersion() is true, and titleOld and versionNameOld otherwise. The summary is featuresDetail, or bugFixedDetail when that is empty. Last, it wires the click through bindCardClick. TipStyle, TopicStyle and WidgetStyle follow the same pattern with a constructor-supplied layout name. Every one of them copies the listener, name, inflation and type-guard code, changing only the name, layout and card class.

My plan is a generic abstract base, StyledCardRenderer<T>. Its constructor takes the renderer name, the card class and the layout name. It owns setListener, getName, createView and bind. bind does the type check against the class and then calls a typed bindCard(view, card, context). The listener and layoutName fields need to be visible to subclasses, because bindCard still passes them to CardFactory. I prefer an abstract class over default interface methods because the state (listener, layout) must live somewhere. It also avoids depending on the Java language level the project targets. A static helper would still leave every renderer holding its own fields. The try/catch-and-print currently repeated in each bind should be handled once in the base, so the subclasses stop carrying it. I need to settle that behaviour there deliberately and not copy it by default.

WhatsNewStyle keeps the fixed "default" layout by passing LAYOUT_NAME to super, and it keeps the name "whatsnew". The bindCardClick call needs the listener and the card, now typed as UpdateCard. The other three renderers convert the same way. Any place that constructs renderers probably needs no change, since the constructors keep their signatures, but that still needs a look. Tests should pin down four things. getName still returns "whatsnew". A non-UpdateCard passed to bind leaves the view untouched. An older version shows titleOld and versionNameOld. An empty featuresDetail falls back to bugFixedDetail.